The screenshots our Robolectric UI tests save under target/pic have names like j14-send, J26-wall and j16-bag. These look like old journey numbers. They say nothing about which test made them, their case is mixed, and some numbers are used by more than one test: j16 shows up in both the hall broadcast test and the hall push test. Anyone going through the pictures has to search the sources to find which one they are looking at. Every screenshot should say which test class took it, so the picture folder reads on its own and names no longer collide.

Each UI test calls AppRun.picture with a File under target/pic whose name begins with a short code. In HallBroadcastTest the codes are j14-send, j14-hall-push, j14-list and j14-page-push for the broadcast flow, and j16-newcomer and j16-bag for the newcomer award and bag check. HallPushTest uses j16-new and j16-guide, so two classes share the j16 prefix. Elsewhere the prefixes are J24, J25, J26, J28, J30, J39, J41, J45 and j01, j06, in both cases. A file name gives no way back to the test that wrote it, and a shared prefix means a reader cannot sort pictures by origin.

The cause is that the prefixes come from some grouping the tests no longer follow. A single class can cover what used to be several numbered steps: HallBroadcastTest has both j14 and j16, and IntimateApplyTest has both J25 and J28. The tests are now organised by class, so the class name is the natural key. I'll use the class name without the Test suffix, then a dash, then the descriptive part that is already there. That gives HallBroadcast-send, HallPush-guide, IntimateApply-apply-sent and so on, and the descriptive suffixes stay exactly as they are.

I could have AppRun.picture work out the prefix itself from the calling class or a stack trace. That would hide the naming, and it would depend on the call depth. I could also renumber the journeys consistently, but that only moves the same problem to a new set of numbers. Literal strings keep each call site obvious and easy to search, and the change is purely mechanical. I'm not touching the picture helper, only the File paths passed to it.

Two details need care. First, within one class the suffixes must stay distinct once the prefixes merge. In HallBroadcastTest I have send, hall-push, list, page-push, newcomer and bag, and they don't clash. In HallPushTest, new and guide are distinct. Second, GreetTest already has "greet" in its suffixes, so the names become Greet-greet-panel and Greet-greet-strip. That repeats itself, but I'm keeping the suffixes unchanged rather than also rewording them. Every call in the other test files needs the same treatment. I should search the whole test tree for remaining target/pic/j or target/pic/J paths, so none is left on the old scheme. Anything outside the tests that reads these exact names, such as a CI artifact step or a doc, probably needs a look as well.

No assertion depends on the file names, so the behaviour of the tests does not change. What I can check is that a full run writes only files whose names start with a test class name into target/pic. The check should also confirm that no two tests write the same file name. The quickest way is to run the suite and list the directory.